The view binding classes look up child views through an unclear call, androidx.viewbinding.b.a(id, view), which hides what it does and reads backwards. Binding code should use the library's named, public child-view lookup so readers and later upgrades aren't tripped up by the unreadable helper.

Right now ActivitiesFooterViewBinding.bind finds the footer icon and label by calling androidx.viewbinding.b.a with the id first and the root view second. It casts each result to ImageView or AndesTextView and bails out on null. Only then does it cast the root to ConstraintLayout and build the binding. The method name says nothing, and the id-first order runs against the usual (root, id) convention. I want the documented ViewBindings.findChildViewById(view, id), which performs the same child lookup under a readable name. It is the library's own helper, so I see no reason to write a private wrapper or inline findViewById. It also keeps every binding class consistent.

When I swap the call I have to flip the argument order. The casts, the null checks and the ConstraintLayout root cast stay exactly as they are. The same replacement has to go into the other binding classes, such as the activities empty and item bindings, ActivationPillEmailUserBinding (including its import of b) and ItemBottomSheetBinding. I still need to check whether anything else references b. A test should bind a real inflated layout and get a non-null binding. It should also confirm that a missing child still ends in the existing failure path rather than a crash from a swapped argument.